The parameter of CommandBuilder.sendIrFunction that fills the fourth payload byte is named `mode`. The name does not match what that byte carries, so callers misread it when they build IR function commands. Callers need a name that states the byte's real role. Wire behaviour must stay the same.

Today sendIrFunction builds a payload with five fixed bytes and then copies funcData after them. The layout is deviceType, the high and low bytes of deviceCode, then the `mode` argument, then keyCode. A null funcData sends only the five bytes. The name `mode` suggests a single enumerated value. The byte is better read as a set of flags, so I am renaming the parameter to `flags` and its assignment into payload[3] with it. buildFdra gets the same kind of clarity pass: offset/length become section/sections.

This is a pure rename. Payload length, byte order and content do not change. Java callers pass arguments by position, so they compile unchanged. Call sites whose local variables are named after mode probably deserve a look so the meaning reads consistently. A test only needs to confirm that the byte given as `flags` still lands at payload index 3 and that a null funcData still yields a five-byte payload.